Two problems in document handling. A bookmark marker (`<!--DFHBOOKMARK=...-->`) that ends exactly at the end of the buffer is not recognised. Non-ASCII text written out can also come out garbled. Both markers at the buffer end and non-ASCII characters should survive intact.

The bookmark marker is 35 bytes: 16 for `<!--DFHBOOKMARK=`, 16 for the padded name and 3 for `-->`. A marker starting at x therefore occupies x through x+34. It fits whenever x+34 is at most length-1, which means x < length-34. `ls2` is currently length-35, so a marker whose final `-->` lands on the last byte is skipped and treated as plain text. Setting `ls2` to length-34 keeps the reads at x+34 in bounds and admits that last position. The comment must be corrected to match. I'm leaving `ls1` for `<!--#` alone.

In the write path, the text has already been encoded into `b`. The code then rebuilds a String with `new String(b)`, which uses the platform default charset. If that charset differs from the one used for encoding, non-ASCII characters are mangled. Writing `s` directly gives the writer the untouched characters. I keep returning `b.length`, since callers probably rely on the encoded byte count.

Tests should cover two cases. First, a marker sitting flush at the buffer end is detected. Second, non-ASCII text round-trips through the writer while the returned count still equals the encoded byte length.